Keyboard input in a shared web page is withheld whenever annotation is not unlocked, even when nobody is actually drawing. Keys should reach the web content unless the user is actively editing annotations. Separately, the leave-meeting helper now lives with conference-module code, and references must follow.

In ShareView's key handling, a key goes to ShareWebContentView.handleKeyDown only when the annotation helper reports isAnnotationLocked() as false. A repaint of contentHandle follows only if the web view handles the key. Gating on the lock state is the wrong signal. What matters is whether annotation editing is in progress and would compete for the keystrokes. I'll switch the condition to the helper's isEditing() state, so keys flow to the page whenever the user isn't editing. I'm leaving the repaint-on-handled behaviour untouched. The existing comment still talks about "unlocked", so I should check whether it needs rewording.

A test should cover three cases: web content receives keys while not editing, keys are withheld while editing, and repaint fires only when handleKeyDown returns true. I also need to confirm what isEditing() reports when annotation is locked, so the new gate doesn't send keys to the page when they shouldn't go there.

ConfLeaveHelper moves from camera.util to conference.module. Every importer needs updating, this file included. A build will catch any I miss.